In the persistent TSE queue, the branch that handles the "printBuyMoreVoucher" print action stores the staff member it looks up in a variable called `mo`. The name says nothing about what the value is, which makes this voucher-printing path harder to read and maintain. The variable should have a clear name, and the behaviour should stay exactly the same.

After the TSE result is saved, the "printBuyMoreVoucher" branch does three things. It fetches a user with `userDao.findUserById(order.buyMore?.staffId)` and stores it as `mo`. It sets the `actionTitle` on `buyMore` to "Kauf mehr". It then passes `mo` into `PrintVoucherHelper.extracts` together with the order transaction and queues the result on the main printer. The name `mo` is unclear, while the value plainly is the user tied to the staff ID, so `user` is the honest name.

This is a pure rename of a local variable. It is used only at the lookup and in the `extracts` call, and both places change together. Nothing else needs to change, and no call or control flow moves. A null `staffId` or a missing user behaves the same as before. No new test is needed beyond the existing ones still compiling and the voucher print behaving as it did.